In ProductInstallManager, parameters and locals that hold an IProduct are still named iProduct, and in the size comparator the two operands are named iProduct and iProduct2. These names repeat the type and say nothing about the role the value plays. The second comparator operand is especially easy to mix up, so the descending-size ordering is hard to verify at a glance. I want the names to read naturally as the product being installed, uninstalled, paused or announced, and as the first and second items being compared. Behaviour must stay exactly the same.

Every method in ProductInstallManager that takes a product, apart from install, calls it iProduct. That covers installNew, resumeInstall, uninstall, uninstallNew, resumeUninstall, pause, buildInstallationIntent and notifyProductChanged. The name is just the interface name with a lowercase prefix. It adds nothing and makes the methods read like type annotations. The anonymous Comparator in the sort that puts the largest products first is worse. Its compare(Object, Object) takes iProduct and iProduct2, casts both and passes them to compareBySize, which returns (int)(iProduct2.getSize() - iProduct.getSize()). The comment beside it explains the descending order using the case of sizes 10 and 40, but with those names you have to count suffixes to check which argument comes first.

So this is a pure rename. In the ordinary methods I rename the parameter to product. In the comparator I rename the operands to first and second, in both compare and compareBySize. compareBySize's body then reads (int)(second.getSize() - first.getSize()), and the existing comment about (10, 40) giving 30 > 0 lines up directly with first and second. That is the main readability gain.

I could also reshape the comparator, for example by turning it into a typed Comparator<IProduct> or replacing the subtraction with a comparison that avoids the int cast. I am deliberately not doing that here. Either would change the raw-typed signature or the exact arithmetic, including what the cast does for very large size differences, and this task is strictly about names. Any such change belongs in its own reviewed step, where the ordering can be tested on its own merits.

Nothing behavioural moves. installNew still builds the DownloadEntry with state 6 and returns false if the constructor throws. It then inserts into queueTable, starts the task, broadcasts, and adds to history only when addToHistory is set. uninstallNew still deletes product data first and queues a state-5 entry with downloaded bytes set to -1 only when that deletion succeeds. resumeInstall and resumeUninstall keep their entry lookups by getProductId(). buildInstallationIntent still puts the product id under both "Id" and "What". Local names such as entry, downloadEntry and size already read well and stay as they are.

The main risk in a rename is shadowing or a missed reference. In installNew the variables e and e2 and the local entry don't collide with product. Inside the anonymous comparator, first and second are local to each method and don't clash with anything else. I need to update every use in each method body, since a leftover iProduct would simply fail to compile. That makes the compiler the check for completeness. The renames are private or parameter-only, so no callers elsewhere need to change. Parameter names aren't part of the Java call signature, so the public uninstall and pause keep working for existing callers.

Tests should confirm that behaviour is unchanged rather than look for anything new. A sort test should feed products of sizes 10 and 40 and assert that the 40 product comes first. Install and uninstall tests should check that a broadcast goes out with the product id in both extras. Another test should check that install of a new product adds it to history only when the flag is true. Existing tests around these paths should pass without modification.